The category listing takes sort fields and directions from the caller and copies them straight into the ORDER BY text. Only recognised field and direction pairs should affect the sort. Anything else should be ignored, and the resulting clause must still be well-formed.

Today the loop over getOrderField() appends each field, a space and the matching getOrder() entry to orderClause without any check. It adds a comma after every entry except the last by index. I'll run each pair through the order validator in NabiValidator, which probably already exists; its rules still need a look. Any pair it rejects is skipped. Once entries can be skipped, the index-based comma breaks, because rejecting the last pair leaves a trailing comma. So I'll put the comma before an accepted entry whenever orderClause is already non-empty. This assumes orderClause is empty when the loop starts, which I should confirm.

If every pair is rejected, the clause ends up empty. The default ZnSettingCategory_Priority_Asc ordering lives only in the else branch, so it is not used here. How an empty clause is handled further on needs checking. The loop still indexes getOrder() by the field count, so a shorter order array behaves as it does now. Tests should cover three cases: a rejected pair in the middle or at the end leaves clean comma separation, valid pairs keep their order, and all-invalid input gives an empty clause.